When an IDL typedef aliases a string, wstring, fixed or any, the C and C++ back ends do not treat it as the underlying type. A bounded string alias loses its bound when encoded and allocated, an any alias is not allocated as an any, a wstring alias is copied wrongly, and an any union member gets a release call. Typedefs of these built-in types should generate the same code as the types themselves, since valid IDL currently yields incorrect stubs.

Today the typedef node forwards only a few questions to its parent type, such as isString and encodeDecode. Queries like isWideString, isFixed, isAny, stringLen, cInitialize and allocate fall back to TypeSpec's defaults, so an alias looks like some other type. A typedef'd string<10> then probably loses its bound of 10 in the write and read calls and in the return-value allocation. A typedef'd any is not allocated with CORBA_any_alloc, a typedef'd fixed is not passed by address as the server's in-argument, and a typedef'd wstring is not copied with wstring_dup. TypeRef has the same gap, so I forward these queries through it too. I also give TypeRef an empty genFixed, so that a use of a fixed type does not define it again. For allocate I want the parent's allocation only when the aliased type is built in. A sequence, struct, union or array alias should keep going through its own __alloc. Array encoding also has to append the element's stringMod, so that string<10> Names[3] keeps its bound.

Separately, cppRelease returns a release call for an any held by value, such as a union member. I add isAny next to isBasicType so that no release is emitted for it. The tests should pin down several outputs. In t.c, the bounded string_write call for the struct member and the bounded string_read call for the array elements. In t_c.c, the string_alloc( 10 ) and any_alloc returns. In t_s.c, the &x argument. In t.cpp, the wstring_dup copy, the plain assignment of the any, and a V::Release that is still generated.